The boolean parameter of `checkBank` in `BankCheckProcessor` is named `isCreditorNot`, which is awkward and makes it unclear which value means credit card. Rename it so its meaning reads plainly at call sites and in the Javadoc. Keep the request behaviour exactly as it is.

Today `checkBank` builds a `BankCheckReq` from three inputs: an RSA-encrypted card number, the bank code, and a `cardType` chosen from a boolean called `isCreditorNot`. True gives 1 and false gives 2. The Javadoc calls it 信用卡或者借记卡, credit or debit card, but the name suggests "creditor or not" and hides that true means credit. I am renaming the parameter to `isCredit` and updating the `@param` line to match. The ternary stays as is, so true still maps to 1 and false to 2.

This is a purely local rename. Java callers pass the argument by position, so call sites probably need no edits, but I should still check them to confirm each one passes true for credit cards. In the same pass I am giving the callback parameter in `BankListCallback.onBankListCallback` the clearer name `res` instead of `paytypes`. No behaviour changes. A test only needs to confirm that `cardType` is 1 for true and 2 for false.